On devices without OpenGL ES 2.0, the part viewer screen crashes. The model can't be shown there, which is expected. But moving the seekbar, choosing Explode or Reset from the menu, tapping the explode toggle, touching the model area, pausing or resuming, and leaving the screen each end in a crash. On such devices the screen should open, every control should respond without crashing, and the user should be able to back out cleanly. This matters because users on older hardware currently lose the app whenever they touch anything on this screen.

In onCreate, mRenderer is assigned only inside the supportsEs2 branch. On a device without ES 2.0 it stays null. Almost every other part of the activity dereferences it unconditionally. The seekbar change listener writes mSeekPosition. The Reset menu item calls resetRotation and then sets mExplodeEnabled, mTap, mHighlight and mReset. The Explode menu item flips mExplodeEnabled. onDestroy calls mAutoComponent.releaseMemory(). toggleExplodeEnabledClicked sets mExplodeEnabled. onResume and onPause also call mGLSurfaceView.onResume/onPause, and that surface view never had a renderer set on this path. Each of these throws, so the screen is unusable and often can't even be shown or left.

I could set a stub renderer or finish the activity early when ES 2.0 is missing. A stub would still need a GL context to run, and finishing early hides the screen's other UI, which the user can still read. So I'm keeping null as the "no renderer" state, which the existing comment already hints at, and guarding every use. I'll extend that comment so the next reader knows every access must check. In the Reset handler, I'll wrap the whole block of renderer field writes, including the loop before mReset, in a single null check. The UI parts of that handler, such as seekBar.setProgress(100) and the analytics event, still run. In the explode handlers, explodeSelected and the text view still update, so the menu label keeps toggling consistently. Only the renderer flag is skipped. In toggleExplodeEnabledClicked an early return is simplest, because everything after it touches the renderer.

Edge cases come next. Reset calls seekBar.setProgress(100), and that re-enters the seekbar listener, so the listener needs its own guard, not just the Reset block. For onPause and onResume, I'll skip the GLSurfaceView calls when there is no renderer. A GLSurfaceView without a renderer probably has no GL thread, and its pause and resume would likely fail. The save-preferences work in onDestroy should stay reachable, so only the releaseMemory call gets guarded.

The touch path lives in the custom surface view, not in the activity. Its onTouchEvent feeds the gesture detector, which presumably drives the renderer through its own mRenderer reference. When that is null it should fall back to super.onTouchEvent and do nothing more. The gesture detector callbacks should be checked for other renderer uses.

For the test, I'll factor the GL ES version setup in the existing test class into a helper. The @Before still configures 0x20000, and one scenario drops the version to 0x10000. It opens a part and moves the seekbar to a value other than 100. It clicks the Explode and Reset menu items, clicks the explode toggle, taps the GL view, and then runs pause, stop and destroy. Passing with no exception proves every guarded path except the Explode handler's collapse branch, including onDestroy's memory release and the re-entrant seekbar callback from Reset.